The confirmation-code flow takes the device's unique id through a setter called setUserId, and the field is named uuid. The name misleads readers into thinking a user account id is expected. The setter should be named for what it actually carries, a device UUID, through every layer.

Today ConfirmationCodeInteractorImpl keeps a private uuid field that is sent with every request. It is filled by setUserId(String userId). The activity gets the value from DeviceHelper.getUUID and passes it through the presenter's setUserId. The ConfirmationCodeView javadoc already calls it "the unique device id". So only the method, parameter and local variable names are wrong, and the field comment points readers at setUserId. I am keeping the field and renaming the method instead, because uuid already matches the source and the view's own description.

This is a pure rename with no behaviour change. It has to go through ConfirmationCodeInteractor, ConfirmationCodeView, the presenter implementation, the activity's local variable and call, and the field's javadoc, or the build breaks. Any other implementers or mocks of these interfaces probably need a look too. An existing test could check that the value given to setUuid on the presenter reaches the interactor and goes out in the request unchanged.